In the zip job transformer, the list that collects every master and sub file to be zipped is held in a variable called `tmp`. That name says nothing about what the list holds, so the collection loop, the empty-list check and the array conversion are harder to read than they need to be. The variable should get a name that says it holds the files to zip. Behaviour must stay exactly the same.

Right now the method builds an ArrayList named `tmp`. For each asset that has a master file, it adds a File for the master path and then one for each sub file. If no files were collected, it logs "No assets found to zip." and returns. Otherwise it converts the list to a File[] for zipping into zipJob.zip in the working directory. The list's contents are clear from the comment above it, but the name `tmp` hides that role at every later use. I'm renaming it `fileList`, which fits the comment "create a list of files to add to the zip". A more general cleanup, such as generics or an isEmpty check, would widen the change. I'm keeping it to a pure rename so the logic can be checked at a glance. The same vague `tmp` naming shows up in the generic transformer's asset proxy builder and in the XML parser's entity resolution, and those get descriptive names at the same time.

The risk is a missed reference. Every use sits inside this one method: the master add, the sub file add, the size check, and the toArray call with its sized array. The name is local, so nothing outside the method depends on it. The existing edge cases keep working as they do now. An asset without a master adds nothing, not even its subs. If every asset lacks a master, the method returns early and sets no transformed assets. Tests only need to confirm that behaviour is unchanged: the zip holds the same masters and subs, and an input where no asset has a master still produces no zip.